The startup task executor validates its inputs with the project's own in-house checks helper. We want it to use the standard precondition utilities from the AndroidX core library instead, so there is one less homegrown utility to maintain. The change must not alter behaviour: the same messages, the same failure conditions, and the same order of checks.

TaskExecutor guards addTask and execute with Checks.checkNotNull and Checks.checkState from app.util. addTask rejects a null task and refuses additions unless the state is IDLE. execute stores the listener through checkNotNull's return value, then requires a non-empty task set and an IDLE state. The switch to androidx.core.util.Preconditions keeps the same shape. Its checkNotNull takes a message and returns the reference, so the assignment to this.listener still works. Its checkState takes a boolean and a message. As a result, the messages and the order stay exactly the same. That includes the quirk noted in the comment: the listener is replaced before the state checks run, and I am not changing that here.

The part I still need to confirm is the exception types. The in-house Checks probably throws NullPointerException and IllegalStateException, matching what Preconditions throws, but I should look before relying on it. I also need to confirm that androidx.core is already a dependency of this module. Other callers of app.util.Checks probably move over in the same way, and Checks can go once nothing references it. Tests should pin down the exception type and message for a null task, a null listener, an empty task set, and adding or executing while not IDLE.